FetchResult carries the requested URL alongside the fetched file's path, status code and message. That field is redundant: the caller already knows which URL it handed to the Fetcher. It also bloats every result. FetchResult should describe only the outcome of a fetch: the local path, or an error code and message.

Today doInBackground builds a FetchResult from four arguments in four places: the empty-URL early return, the non-OK status branch, the success case with target.getPath(), and the IOException catch. Each one passes url first. In the empty-URL case that value is null or empty anyway, so it tells the receiver nothing useful. The url field on FetchResult is just an echo of the task's input. I am dropping the field and the constructor parameter rather than keeping it optional, because one value per result is cleaner than two constructors.

Every construction site in Fetcher has to move to the three-argument form, and the path, code and message values stay exactly as they are. Anything that reads result.url, probably in the caller's onPostExecute handling, still needs a look and must get the URL from its own state instead. A test should confirm that success still yields the target path with code 0. It should also check that an empty URL yields null path with code 0, and that HTTP errors and IOExceptions keep ERROR_STATUS and ERROR_CONNECTION with their messages.